Ci021_131_026's SERIALIZE and UNSERIALIZE check the one-byte signal amplitude only against maxlen, not against how far into the buffer currentlen already is. Near the end of a record that can write or read past maxlen. Each call should fail cleanly with minusOne() whenever the byte would land beyond maxlen.

Both SERIALIZE and UNSERIALIZE in Ci021_131_026 test size() > maxlen and then access the buffer at currentlen + len. The guard ignores currentlen. The item sits in the middle of a larger record, so currentlen is usually well above zero. With currentlen equal to maxlen, the check still passes, and the code touches a byte outside the allowed range. That can raise an out-of-bounds exception or read stray data instead of returning minusOne(). The fix is to compare currentlen + size() against maxlen, which matches the style the parent already uses for FSPEC bytes (currentlen + len + 1 > maxlen). I also update the UNSERIALIZE comment so it describes the new condition.

The same flaw exists in sibling items such as Ci021_070_026, Ci021_130_026 and Ci021_070, so those get the same guard. The parent probably also needs to track errors for 070 and 131. Tests should check the boundary exactly. With currentlen + 1 == maxlen the call succeeds. With currentlen == maxlen it returns minusOne(), leaves the buffer untouched, and leaves signalAmplitude unchanged. When presence is false, SERIALIZE still returns 0.